The tools grid adapter no longer compiles against the reworked model classes. The tools data now exposes its entries through the shared list accessor, and each entry's picture is read under a different name. The grid should build again and keep showing each tool's icon and name.

Today ToolsAdapter reads tools.getItems() in four places: the row count in getCount(), the emptiness guard in getView, and the per-position lookups for the icon URL and the name. It takes the icon from getImageUrl(). The model layer is being moved onto common accessors. Paged results expose getList(), as GameIndexInfo does through PagedResult, and contact-style entries expose getHeadPicUrl() in place of the older image getters, which is what WeiXinDuiHua now uses. The old calls no longer match the model. I switch every getItems() to getList() and read the picture through getHeadPicUrl(). getName() stays as it is.

I have to change every getItems() call at once. If getCount() and getView disagreed on the source, positions could go past the list. The existing comment rests on getCount() being the size of that same list. The null and empty guard stays, so the adapter still shows nothing when tools is missing. A test should check that the count equals getList().size() and that each row binds the name and head-picture URL at its position.